The shared `BaseManager.DataCallback` interface names its parameters `paramObject` and `paramBoolean`. At every call site these names hide what the values are: the payload and whether the request succeeded. I want descriptive names everywhere so callbacks read clearly, with no change in behaviour.

Right now `DataCallback.processData(T paramObject, boolean paramBoolean)` leads implementers to repeat meaningless names. The javadoc even has to explain that the boolean is the success flag. In `JokeDetaiActivity`, the replies callback checks `paramBoolean && paramObject.size() > 0` before it adds to `replieslist` and notifies `commentadapter`. Someone reading it must remember which value is which. I am renaming to `data` and `success` in the interface and in each implementation. I will rewrite the javadoc to use the new names. Parameter names are not part of Java's override signature, so the only thing forcing every implementation to change is consistency. Leaving them as they are would still compile, but I want uniform naming.

The logic must stay exactly the same. An empty or failed result still leaves the list unchanged and shows no error here. The other activities and fragments need the same rename: `EverycoldJokeDetaiActivity`, `RandomFragment`, `EverycoldFragment` and `HomeFragment`. Some already use `data` for the payload and only need the flag renamed. Since this is a pure rename, the main check is that everything compiles and that existing behaviour on success, failure and empty results is unchanged.